The component wiring code declares local variables that are assigned from static fields and never read, for example mapCapacity and setCapacity in AdsComponent. They add noise and may trigger unused-variable warnings. These dead declarations should go, and behaviour must not change.

In AdsComponent's setup, mapCapacity takes ProviderMap.defaultCapacity and setCapacity takes ProviderSet.defaultCapacity, but nothing reads either one. The builders and lists that follow are sized with literal values: ProviderMapBuilder(2) and ArrayList<>(2). The comments next to them already explain why those literals match the number of entries added. The same pattern of dead locals shows up in ServiceComponent and ServiceGraph, where values such as setCount and the various markers are read from ProviderSet or FixedSet and then dropped. So I plan to clear them across the graph code together, not in one file only.

Another option is to feed these capacities into the builders. That would change sizing and would contradict the comments that tie each capacity to its adds, so I'll simply delete the locals. One thing still needs a look: whether reading these static fields has any side effect, such as triggering class initialization that other code relies on. If not, the removal is purely cosmetic. A test only needs to confirm that the component still builds and that its provider graph resolves as before.